The audio recorder leaks resources when recording fails. If it cannot start, the recorder stays unreleased and an empty output file is left behind. If stopping fails, for example when the user stops right after starting, an exception escapes, the recorder is never released, and it still reports itself as recording. Both failure paths should leave the recorder released and in a stopped state.

Today the start method catches only IllegalStateException from prepare and start. An IOException from prepare propagates through the throws clause. In both failure cases the MediaRecorder is never released, and the file at mAudioFile stays on disk. I want cleanup whenever mIsRecording did not become true, whether the failure was caught or propagated. A finally block keyed on that flag covers both paths without swallowing the IOException that callers probably rely on. It should release the recorder and delete the file.

The stop method catches only IllegalStateException. MediaRecorder.stop throws a RuntimeException when no data was captured, so that case escapes, mIsRecording stays true, and release is skipped. I'll widen the catch to RuntimeException and move the flag reset and the release into finally, so the recorder always ends stopped and released. Tests should cover three cases. A failed prepare should leave no file, release the recorder, and still throw. A stop immediately after start should return false from the stop method without throwing. After that, isRecording should report false.